The adapters and fragments call their null checks through a project-local helper, `runtime.Checks`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin standard library already provides the same calls under the same names in `kotlin.jvm.internal.Intrinsics`. Having our own copy means an extra class to maintain and a second way of doing the same thing. The null checks should go through the Kotlin runtime everywhere: in the episode, category, language and live stream adapters, in the settings and device info fragments, and in the other affected files. The names passed to each check should stay as they are, so behaviour is unchanged.

In `EpisodeAdapter`, the null checks all go through `runtime.Checks`. The constructor checks `eventsCallbacks`, and `onCreateViewHolder` checks `parent`. Binding checks the result of `episodes.get(i)` and of `getString(...)`. Selecting an episode checks the list lookup and the result of `Uri.parse(...)`. Each check passes a label: either the parameter name or a text such as "get(...)" or "parse(...)".

I want `kotlin.jvm.internal.Intrinsics` to replace the helper, because it exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same `(Object, String)` shape. That lets me change each call site by swapping the receiver class and the import. Everything else stays the same: the arguments, the label strings, and the order of the checks against the surrounding code. One option is to drop the checks and rely on the casts and later calls to fail. I won't do that. The checks fail early with a message that names the value, and the goal here is to change which class does the checking, not to change behaviour.

The exact exception types and message wording of the local helper still need a look. If it differs from `Intrinsics`, a failure could now report differently, for example a different exception class or message prefix. That matters for anything that catches or asserts on those failures. In this adapter the checked values are mostly framework returns or list elements, so a failure would already be a bug. I also need the Kotlin stdlib on the compile and runtime classpath. It probably is, but I'll confirm the dependency rather than assume it.

The same swap has to happen in every file that imports `runtime.Checks`. That includes the category, language and live stream adapters, and the settings and device info fragments. It may include others as well, so I'll search the whole project for the import. Once nothing references `runtime.Checks`, the helper class can be deleted, so there is no second path left. I'll leave the unrelated logic in these files alone. That covers the list-view preference choosing the holder kind, `selectedIndex` changing before an out-of-range lookup throws, and the category numbering offset.

For tests, I want to pin down a few things. Constructing `EpisodeAdapter` with a null callbacks argument should still throw, and the message should mention "eventsCallbacks". `onCreateViewHolder` with a null parent should throw and mention "parent". Normal binding and selection with valid data should behave as before: the title is set from the formatted string, the progress view is hidden, and the player URI is set from the parsed stream URI. A build check that `runtime.Checks` is no longer referenced anywhere would stop the old helper from creeping back in.